The IPlugin binder glue uses raw numbers for its transaction codes: 1 for the query call and 1598968902 for the interface check. Comments have to explain them. Readers should see the framework's named codes, so the proxy and the stub clearly agree.

Today the proxy sends the descriptor-checked query (it writes the interface token and a name, then reads back a strong binder) with transaction code 1. In onTransact, the stub switches on the literal 1598968902 for the interface query and on 1 for that call. A comment is needed to say the first literal is IBinder.INTERFACE_TRANSACTION. Another comment says the 1 on the sending side has to match the stub's case. Nothing links the two sides except that both repeat the same number, so a bad edit to either one would go unnoticed.

I will replace both literals with IBinder.INTERFACE_TRANSACTION and IBinder.FIRST_CALL_TRANSACTION and trim the comments that only explained the numbers. I keep the framework constants rather than adding a private constant of my own, because the framework values are what any Binder peer expects. The values do not change, so behaviour stays identical. A round-trip test through the proxy and stub, covering the interface query and the query call, would confirm that nothing moved. The parameter rename in ProxyHandler is separate tidy-up.